The track-info feature in this activity relies on helper classes with unclear, numbered names (Audio587562$16 through $19), and the call sites give no hint of what each one does. Readers have to hunt elsewhere to learn which one opens the info dialog, which one handles a stream lookup and which one reports failure. I want these helpers to live in the activity under names that say what they do. What the user sees must stay exactly the same: the info dialog with the same fields, and a long "unable to get track info" toast when the lookup fails.

Today the info lookup starts a background thread from the cached path of the item. For a "shoutcast" item it posts Audio587562$18 to the UI thread. It then calls TrackInfoFactory.fetch on item.file with Audio587562$16 as the listener, and returns. For any other item it reads artist, album and year with a MediaMetadataRetriever. It builds a TrackInfoResult, or null when all three are null, and on the UI thread passes that to Audio587562$17.onTrackInfo. A RuntimeException sends Audio587562$19 to the UI thread instead. Each helper is built with the activity, and most also take the item. Their meaning is unclear from these names, and that is the whole problem.

I plan to write four static nested classes in the activity, one for each role. StreamSongListener is the TrackInfoFactory.ResultListener. ShowItemInfo opens the dialog from the item alone. ShowTagInfo opens it from the file tags. TrackInfoFailed handles the error case. I keep the constructors as they are now: the owner activity, plus the item where one is needed. That way each call site only swaps a class name and the threading stays the same. Lambdas or anonymous classes would also work, but then the logic would sit inside the thread body and lose its name. Static nested classes with an explicit owner match the shape the call sites already use. They also keep each callback easy to read and to test on its own.

Behaviour has to carry over exactly, including the odd parts. On a tag result, ShowTagInfo removes dialog 3 (finding track info) and calls clearTrackInfo. It sets the title and the tag fields, using blanks when the result is null, and sets the description. It always leaves infoShoutcast empty, then runs updateInfoViews, sets showingInfo, calls prepareInfoDialog and shows dialog 2. ShowItemInfo calls prepareInfoDialog before it fills the fields, which is the reverse order. I keep that order and say so in a comment rather than quietly change it. The stream listener forwards onTrackInfo to owner.showTrackInfo. In onError it stores the message in lastBadHtml only for response codes -3 and -1 and drops every other error.

For failure, I remove dialog 3 and show a long toast with R.string.unable_to_get_track_info. That means importing android.widget.Toast. The helper probably did exactly this before, but I want to confirm the old behaviour before I rely on that.

Elsewhere, the old numbered helper classes have to go so that nothing still refers to them. I need to check that showTrackInfo, clearTrackInfo, prepareInfoDialog, updateInfoViews and the info fields, along with lastBadHtml and showingInfo, can be reached from a nested class. They must not be private in a way that breaks this, and they must have the types I assume. I also need to check that TrackInfoCallback and TrackInfoFactory.ResultListener declare the methods I override with matching signatures.

Tests should pin down several things. A null TrackInfoResult still opens dialog 2 with blank artist, album and year. The shoutcast field stays empty on the tag path. onError sets lastBadHtml for -3 and -1 and leaves it alone for any other code, such as 0 or 404. The failure runnable removes dialog 3 and raises the toast. A shoutcast item shows the item-only dialog with its title and description. It should also still pass a fetch result on through showTrackInfo.